Reading a stored preference through the generic typed getter crashes the app when the key holds a value of a different type than the one requested. For example, asking for an Integer where a String was saved throws. A type mismatch should be logged with a clear message, and the caller should get null instead of an exception.

Right now `getValue` looks at the requested `Class<T>` and calls the matching `SharedPreferences` getter: `getInt`, `getString`, `getBoolean`, `getLong` or `getFloat`, each with a default value. If the key exists but was stored under another type, the platform getter throws, probably a ClassCastException, and that exception leaves the utility and reaches the caller. Only the "no matching type" path ends in the existing log line "无法找到…对应的值" and returns null.

I'll wrap the whole type dispatch in a try/catch on Exception. In the catch I print the stack trace and log with `TAG` that the input type is wrong or that a complex type can't be parsed, including `e.getMessage()`. Then execution falls through to the existing not-found log and the null return. I'd rather catch here than have callers check the stored type first, because `getValue` is the single point every typed read goes through. Catching Exception in general, not only ClassCastException, is broader than the known failure, but it keeps the method from throwing on any odd stored data.

The catch path logs two errors, which is noisy but acceptable. Callers that unbox the result into a primitive can still fail on null, and that needs a look. A test should store a String and then request an Integer, and assert that the call returns null without throwing. It should also confirm that correctly typed reads still return their values.